WishListProductCallable declares that its call can only fail with a response-parse error. Failures from the item API client probably now come as the app's general error type. Callers should receive any such failure from the wish-list product lookup unchanged, so it is handled like every other background load.

Today call() reads the login from SessionManager when it runs and takes its access token. It then passes that token, the productId and "product" to a new ItemApiClient's queryShippingTracking and returns the result. The throws clause and the comment both name ResponseParseException. The sibling callables are all moving to AppException. So the client call probably reports failures through AppException now, and the narrow declaration no longer fits or no longer compiles.

I could catch the broader error and wrap or narrow it inside call(). That would hide the real failure from the result listener and break with the pass-through style of the other callables. Instead I will widen the throws clause and the import, and update the comment to say an AppException goes to the caller. The call-time read of the login stays as it is. Callers that catch ResponseParseException specifically still need a look. I also need to check whether AppException is a supertype of ResponseParseException. A test should check that an AppException thrown by queryShippingTracking reaches the caller unchanged, and that the login used is the one present when call() runs.